When the live-view helper used by the Robolectric tests can't open the camera's display screen, the test fails with a bare assertion error and no message. The app already explains the failure in a "Unable to start the stream" dialog, so the failure message should include that dialog's text. The new live-view control tests also need a way to locate a list row by its visible text.

Right now openCamera taps the camera entry and wraps Host.waitWithClock in assertTrue. It waits up to 5000 ms for Host.followWithSurfaces to produce a DisplayActivity. If that never happens, the assertion has no message, and the actual reason, which the app puts in its "Unable to start the stream" dialog, gets lost. I'll keep the result of the wait, look for that dialog with the existing dialogTitled helper, and pass its content text as the assertion message. If no dialog is found, the message is "no live view". Doing the lookup only after the wait means a dialog raised late in the wait is still caught. The dialog check costs almost nothing when the screen opens, so I won't make it conditional.

The new DisplayControlsTest covers palettes and settings, and those screens show RecyclerView lists. For that I'll add itemWithText. It lays the list out through the existing layout helper, then returns the first child row that contains a TextView whose text exactly matches the given string, or null if none does. The hasText helper walks nested ViewGroups recursively, because the text usually sits inside the row and is not the row itself. Only laid-out children are searched, so a row scrolled off screen is not found. That matches what a user on a phone could tap.